The range tests for BetterBeaconRange put the beacon, its iron pyramid, the pet and the player all on a spot whose x and z coordinates are both 8. Because the setup is symmetric, any code that mixes up x and z, whether in range checks, block lookups, beam checks or location tracking, still passes every test. I want the fixture set on a spot where x and z differ, with every test scenario keeping the same meaning and the same expected results. That way the suite can actually catch an axis mix-up.

Right now the setup in startServer places the beacon at (8, 5, 8), builds the pyramid with layer() as a square centred on x = 8 and z = 8, and spawns the pet and player at (8, 7, 8). Every other test uses coordinates relative to that same point. The block broken and re-placed, the block above the beacon at height 9, the wolf at the range edge, and the looking player all sit on the diagonal where x equals z, or mirror around it. If the plugin read getBlockX where it meant getBlockZ, or built a bounding box with the axes swapped, the results would come out identical and nothing would fail.

The simplest way to break that symmetry is to move the beacon by one block along a single axis. I'm choosing x = 7 and leaving z at 8. Chunk (0, 0) still covers x 0 to 15, so the pyramid at level 1 (x 6 to 8) stays inside the loaded chunk, and the chunk unload and load assertions in tracksPlacedBrokenUnloadedAndLoadedBeacons keep their meaning. I could shift z too, or pick a larger offset, but one block on one axis is enough to make x and z differ. It also keeps the numbers close to the old ones, so the expectations are easy to check by eye. Adding separate asymmetric test cases on top of the symmetric fixture would work as well, but moving the shared fixture protects every test at once.

Everything that mentions the beacon's x has to move with it. That means the Location in startServer, the pet and player spawn points, the x bounds in the layer() loop (the z bounds stay at 8 ± level), breakBlock and placeBlock, and the three setType calls at (7, 9, 8) in the bedrock/occluding test. In the getRange test, the looking player stands at x = 7.5 and looks at x = 7.5. The z values 11.5, 8.5 and 9.5 stay, so the first look still hits the beacon's centre and the second still hits the iron block just south of it, one z step away. The comment above startServer that names the beacon position needs updating too, or it will mislead readers.

The edge case I have to be careful with is the range boundary in effectsReachChosenEntitiesInsideTheRangeBoxOnly. The wolf at (18, 5, 8) was exactly 10 blocks east of the beacon along x. To keep the same relative distance it moves to (17, 5, 8). If I left it at 18 it would be 11 away, and the test would become weaker without anyone noticing. The wolf at (10, 300, 10) is excluded by its height, not by x or z, so I leave it alone. It is still horizontally close after the shift.

None of the assertions change. The expected effect counts, the "Range: 9.0" message, the tracked location set, which compares against beaconLocation, and the sound check, also keyed on beaconLocation, all stay as they are. Because those expectations are built from beaconLocation rather than from literals, they follow the move automatically.

After the change, the suite should show that effects, range, beam occlusion and beacon tracking all behave correctly for a beacon whose x and z differ. An implementation that swaps the two axes should fail at least the range-edge and look-at tests, because those now depend on which axis is which.